When a worker edits their profile contact details and saves, the cities already on file are sent back with ids of 0. The stored city is lost or overwritten. Saving the profile should keep the existing present and permanent cities intact.

The save path builds a UserDataRequest from mCurCityId and mPerCityId, not from the city text fields. Both ids start at 0 and only change when the user picks a city from search or uses the same-address copy. When the fragment fills in the stored response, it sets the city text, disables the field and records editCurrCity/editPerCity. It never records the ids. In profile mode the city fields are locked once a city exists, so the user can't search again. Saving therefore sends 0 for a city the backend already knows.

The fix is to set mCurCityId from response.curCityId and mPerCityId from response.perCityId in the same blocks that fill the city text. Setting them only there means a later search or same-address copy still overrides them as it does now. I'll also update the comment above the request so it lists the stored city as a source of the ids. A profile test should save and then assert that the backend still holds the stored permanent city, for example "Pune", alongside the updated present address.